The PATCH-method registration in NetworkHelper, the redirect branch of rawGet, and the asset decoding in AssetsWrapper each carry extra handling that is wanted out. These paths should be reduced to their simplest form, and the comment beside the PATCH code should describe what the code really does so later readers are not misled.

Today the PATCH registration reads the HttpURLConnection method-token array, falling back to the static field through ReflectionHelper. It copies the array one slot larger only when Arrays.asList shows "PATCH" is missing. On the static path that means the shared array grows at most once. I am dropping that contains check and, with it, the java.util.Arrays import. Without the check, every call copies the array and appends another PATCH, so the shared array grows by one entry per call. I am rewriting the comment to say exactly that rather than leave the old "grows only once" claim. In rawGet's HTTP_MOVED_PERM/HTTP_MOVED_TEMP branch, the connection stops being disconnected before rawGet follows Location. In AssetsWrapper, the try/catch that closed the InputStream when AES128Decode threw goes away, so an exception from AES128Decode is thrown through without this method closing the stream.

These are real behaviour changes, not tidying, and they need to stay visible. Tests should pin down how the token array length changes after repeated calls on the static path. They should also show what happens to the first connection when a redirect is followed, and whether the asset stream is left open when decoding fails. Callers of these paths probably need a look for any reliance on the old guards.